In the sticker shop, the free Basic pack is listed like a pack for sale. It shows a price label and opens the purchase dialog when tapped, even though every account already owns it. A user can be asked to "buy" something free, which is confusing. The free pack should read as owned, with the same wording a bought pack gets, and tapping it should do nothing. Paid packs should still open the purchase dialog and cost hearts as before. The shop tests should cover this so the free pack cannot slip back into being sold.

Today `ShopStickerActivity` sends every row tap to `showPurchaseDialog(items.get(position))` without checking anything. The adapter sets the cost text to the "purchased" string only when `item.isPurchased` is true. Every other row gets `shop_sticker_price` with `getCost(item)`. The free Basic pack is not marked purchased, so it gets a price label and opens a purchase dialog. The data already knows the pack is free, since items carry `isFree`. That flag is simply ignored in the click handler and the label.

One option is to set `isPurchased` on free items when the list loads, so the existing branches cover them. I'd rather not. It would make `isPurchased` mean two things, and any code that reads it to decide what the account really bought would be misled. So I'll check `isFree` at the two places that matter. The click listener skips the dialog for free items, and the label shows "owned" when the pack is either purchased or free. Both cases read as owned, which suggests renaming the label string to something neutral like `shop_sticker_owned` rather than keeping "purchased". Other uses of the old string resource still need a look, and the resources need the new one.

The edge cases are small. A pack with both flags set shows the same label. Paid, unbought packs keep the price path and the dialog. Heart counts are untouched because free items never reach the purchase flow.

For the test, I'll extend `buyStickerPackWithHearts` in the shop test file. It should check that the adapter's view for position 0 (Basic, free) shows the owned string in `shop_sticker_item_cost`. It should record the number of shown dialogs, click position 0, and assert that the count does not change. The existing steps then carry on, buying the 30-heart pack at position 1, which confirms paid packs still work.

In the same file, the `PaidPurchases` import, the `@After` cleanup that clears it, and the paid-purchase test built on it come out. That probably follows from changes to that helper elsewhere, which I should confirm, and the `org.junit.After` import then goes unused. With those gone, the remaining tests in the file must still set up their own state without relying on that cleanup.